Entering a reel in the favourites flow changes the dimensions of the reel currently used for estimation. If I type a flange and traverse for a new favourite and then give up, for example because the name already exists, the estimation screen shows those values. Favourite entry should leave the current reel's dimensions untouched.

Today FlangeDiameterFragment and TraverseDistanceFragment always write the accepted value to "flange_val" and "travers_val" in myPrefs, whether or not a named favourite is being entered. These are the keys the estimation screen reads for the current reel, so any pass through the favourite pages overwrites them. The write happens as soon as "next" is pressed, well before any save, so even a favourite rejected for a duplicate name leaks its values. I could snapshot and restore on cancel or rejection, but there are too many exit paths. It is simpler for both pages to check DataList.shouldShowFavoriteName and write to favourite-specific keys, "flange_favorite_val" and "traverse_favorite_val". The drum page probably already keeps its favourite value apart, but that needs a look. I also need to check that whatever builds the saved favourite reads these new keys, or favourites will save without their flange and traverse values.

The test seeds the current reel with flange 30, traverse 22 and drum 16. It then goes through "Add a Reel" entering 40, 20 and 18 under the duplicate name "big", and expects the duplicate-name dialog. Back on the estimation screen, it asserts that the reel dimension text still reads "30 in. X 22 in. X 16 in.".